JSON persistence for watermark settings, cached weather and the watermark deep copy currently goes through a helper class with an unclear name, `c.i.a.f_2`, whose methods are just `r` and `i`. Nobody can tell what they do without digging. I want every such call to use the standard Gson API directly, so the code reads plainly and is easier to maintain. Saving and loading must keep working exactly as now, including entries that users already have stored.

Right now WaterMarkPrefs serializes with `new f_2().r(obj)` and reads back with `new f_2().i(str, Class)`. It does this for WaterMarkTimeConfig, WaterMarkResult and AmapWeather, and stores the strings through `m.c()`. The same pair of calls also appears elsewhere. AddWaterMark uses it for a serialize-then-deserialize deep copy of WaterMarkDetail. WeatherRepository uses it to hand a cached weather back as a string. Each check-in view, MapView, LaLgView and TestActivity use it to cache a fresh weather reply. The call shape is clearly object-to-string and string-plus-class-to-object, so I will swap in `new Gson().toJson` and `new Gson().fromJson` one for one.

The file already imports fastjson's JSON, so I could standardise on that. But the strings already saved in MMKV were produced by the current serializer, which is probably Gson-compatible and field-based. Fastjson maps through getters and may name or handle fields differently, so old entries could fail to parse. I still need to check that stored data round-trips under Gson. The behaviour around the parse stays as it is. An empty time-config string yields a new default WaterMarkTimeConfig, and an empty weather string yields null. Only the WaterMarkResult read has a try/catch that turns a failure into null.

I also need to sweep the project for any remaining `f_2` calls so nothing still depends on it. Tests should round-trip each of the three types through save and load. They should read back a string written in the existing format, check the empty-entry defaults, and confirm that a malformed WaterMarkResult string returns null.